The generated peer classes describe the boolean argument they pass to BasePeer's executeQuery and getSelectResults overloads in several different ways. In this class it is called allowDuplicates ("allow duplicate rows") for executeQuery and populateKeys ("whether or not to populate the results keys") for getSelectResults. Sibling peers call the same argument updateQuery, escapeProcessing, populate or usePrimary. None of these says what the flag does in BasePeer. Callers who read the Javadoc can pass the wrong value. This class and its siblings should use one parameter name and one description that say what BasePeer does with the flag. Behaviour must not change.

Each wrapper here forwards its boolean unchanged to BasePeer. That covers the four executeQuery overloads (query plus database, query plus connection, and the ranged forms of both) and the three getSelectResults overloads taking a QueryDataSet. The executeQuery parameter is called allowDuplicates and documented as "allow duplicate rows". The getSelectResults parameter is called populateKeys and documented as "whether or not to populate the results keys". Sibling peers wrap the same BasePeer signatures under other names, so at least one of these readings is wrong, and probably all of them are.

I believe BasePeer treats this flag as a request to select only a single record. Most likely it makes BasePeer raise an error when the query returns more than one row. I still need to check that against BasePeer itself before I write it into the docs, because the whole point of this work is to stop guessing. If the check holds, the parameter should be named singleRecord everywhere, with the description "Whether or not we want to select only a single record."

The smallest option would be to fix only the Javadoc text. Renaming the parameter as well costs nothing. Java parameter names are not part of the binary signature, so no caller breaks and no overload resolution moves. Leaving the name allowDuplicates next to corrected docs would keep misleading anyone reading the signature. I also want to avoid touching the method bodies beyond the renamed argument. Every wrapper should stay a pure pass-through, so runtime behaviour is identical.

Some details need care. The sentence above the second executeQuery Javadoc still says "Optionally allows duplicate rows." That summary sits outside the @param line. I should check whether to reword it too, otherwise the doc contradicts its own parameter description. The getSelectResults overload that takes maxItems returns a raw List instead of List<Record>. That difference is unclear but separate, and I'll leave it for now. The @param order in the Javadoc must keep matching the argument order. This is easy to get wrong in the overloads where singleRecord comes before the Connection.

This is not just one file. Every generated peer that wraps these overloads needs the same rename and wording. The CRM peers I'm aware of use updateQuery, escapeProcessing, populate and usePrimary, and there are probably more. If these classes come from a generator template, the template should be fixed too, or regeneration will bring back the old names. I'll search the project for other parameter names passed into BasePeer.executeQuery and BasePeer.getSelectResults. Any caller that reads a named boolean local with the old meaning, such as a variable called allowDuplicates, probably deserves a look. Its value is forwarded the same way, but its intent may be wrong.

For tests, the forwarding is what matters. A test should confirm that each wrapper passes its query, range, database or connection, and its boolean through to BasePeer unchanged. With the flag set to true, a query that matches several rows should behave the way BasePeer defines for singleRecord, as long as that behaviour is confirmed first. With the flag set to false, the same query should return all rows. A simple compile check across the peers would also catch any overload whose body I forgot to update after renaming its parameter.